The nurse comment screen builds full icon URLs with a resource base address taken from an app context that other screens no longer share. Relative icon paths should resolve against the same file base URL used elsewhere, through the one common app context.

NurseCommentActivity loads iconOuter into binding.iv. When the value is not empty and does not start with "http", it prefixes the path with AppContext.getInstance().resourceBaseUrl, with AppContext imported from config. The project has several AppContext classes in different packages, each with its own name for the image base address: resourceBaseUrl, httpUrl, imageBaseUrl, baseImgUrl. Screens can then build icon URLs from different hosts, and every relocation means touching each variant.

I'll switch the import to common.AppContext and read fileUrl, the same as the sibling nurse screens. The "http" check stays as it is, so https paths are still used unchanged. The `!!` stays too, so a missing fileUrl still throws, just as a missing resourceBaseUrl did. I still need to check that common.AppContext offers getInstance() returning an object with fileUrl. A test should confirm a relative icon becomes fileUrl plus the path and an absolute URL passes through untouched.